The sub-column grid adapter in NewsColumnActivity refers to its view holder through the flat name NewsColumnActivity$SpecialSubColumnAdapter$ViewHolder, and the activity does not declare that holder as a nested class of the adapter. Code written this way is awkward to read and maintain. The holder should be a proper nested class of the adapter, and ButterKnife binding and the grid item text should behave as they do now.

Right now getView in SpecialSubColumnAdapter declares, creates and casts its holder as NewsColumnActivity$SpecialSubColumnAdapter$ViewHolder. The name is unclear, and nothing in this class defines a nested holder. The real holder belongs inside the adapter. So I'm adding a small inner class ViewHolder to SpecialSubColumnAdapter with one field, spSubColumnGvItem, typed as TypefaceTextView, and importing that widget. getView then uses the short name for the new instance and for the cast from getTag. I'm leaving the field package-private and not private because ButterKnife assigns it directly from the binding class.

The generated binding class keeps its binary-style file name, NewsColumnActivity$SpecialSubColumnAdapter$ViewHolder_ViewBinding. That matches what ButterKnife looks up at runtime for a nested class. Inside it, the target type needs to become the dotted NewsColumnActivity.SpecialSubColumnAdapter.ViewHolder. It still binds R.id.sp_sub_column_gv_item as a TypefaceTextView, so the layout has to keep that view id and type. A test should inflate news_column_grid_item through the adapter and check that the holder's text matches the sub-column name. It should also check that a recycled convertView hands back the same tagged holder.